The EMM agent manager and the enrollment helper still sit on the older agent base service, while result handling now lives in a shared result-parsing base. They should move onto that shared base so the bound agent API is kept in one place. Connection listeners should receive connect and disconnect notices under service-connection names, so implementers see consistent callbacks.

Today `EmmAgentManager` extends `EmmAgentBaseService`. When the service connects, it turns the binder into an `EmmAgentApi` and sets the callback to a new `ServiceLocator`. It then stores the API through `EmmAgentBaseService.setAgentApi` and sends the policy version strings, reporting any exception. Last, it tells the listener `onConnected`. On disconnect it clears only the callback and calls `onDisconnected`. I am moving the class onto `EmmResultParser` and storing the API through that base's static `setListener`. That name is unclear for something holding the agent API, but it is what the base offers. Keeping `setAgentApi` alongside would split the static state: `EmmEnrollment` now reads through the parser's `listener` and `parseResult`, so an API stored only on the old base would probably never reach it.

The listener calls become `onServiceConnected` and `onServiceDisconnected`, matching the listener interface. Every implementer needs a look and a rename, as do other subclasses of the old base. The ordering must hold: the callback is set before the listener is notified, so `getCallback` works inside the connect notice. On disconnect only the callback is cleared and the stored API is left as is. Tests should check that ordering, that `getCallback` throws `NotReadyBindFirst` after disconnect, and that enrollment still returns the "Enrolled" string from the "ObjectData" map.